Tapping an item in the on-air TV grid relaunches the same grid instead of opening that item's track list, so users never reach the content. The album and music video grids should work the same way, each showing its own feed. Every grid tap should open the tapped item's track list, passing its title and link.

Right now TVhkttrm loads its items from the hard-coded rssFeed through MyTask. In onItemClick it builds an Intent that targets TVhkttrm.class itself. The extras it sets already follow the keys Startmusic reads, which are "title" and "textid". The bug is simply the wrong target class, so a tap just stacks another copy of the grid. The fix is to point the Intent at Startmusic.

The album and music video screens need the same grid with a different feed. I could copy the whole activity, but that would duplicate the onCreate, network check and adapter logic. Instead I'll route the URL through a package-private feed() method that returns rssFeed by default and call it when starting MyTask. Albummusic and ChomreangMV then subclass TVhkttrm and override only feed(). They will probably still need manifest entries. The home screen's button should also open TVhkttrm instead of Komsan. A test should build each grid, tap position 1, and check that the started activity is Startmusic with that item's title and link.